The template-record screen queues its follow-up UI steps on the root view through more than one coded-action runnable type, such as TemplateRecordAction and TemplateRecordRunnable. One shared fragment-action runnable should serve every caller, so that all posted steps follow one path and are easier to trace and maintain.

In TemplateRecordClickAction, several click branches get the binding's root view and post a TemplateRecordAction that carries the fragment and an integer code, here 12, 16 and 13. RecordingStarter posts 28 and 29 the same way. TemplateRecordCallback does the same job through TemplateRecordRunnable, with codes 27 and 23. Having two runnable types that each map a fragment plus a code to a step splits one mechanism in two. I am moving every poster onto a single FragmentRunnable. I am not adding a new wrapper per action, because every caller already speaks in codes.

The codes and the null checks on binding and root stay exactly as they are, so behaviour should not change. That only holds if FragmentRunnable dispatches every code the old types handled. I still need to confirm that, and a test should post each code and assert that the same fragment step runs. The imports in the base fragment also move to the new type.